The list fragments check "is the adapter ready yet?" and "is a load or refresh running?" through function-style calls on the shared list-fragment base. These are plain state checks with no arguments. They should read as Kotlin properties, so that callers are consistent and idiomatic, while the guards behave exactly as before.

Today BaseListFragment has two one-line functions. isAdapterInitialized() wraps ::adapter.isInitialized, and isRequesting() checks whether srlContent is loading or refreshing. In AllFragment, refresh() and the MomentStateEvent handler use the adapter check to bail out before touching adapter or rvList. CompanionFragment's refresh path relies on it for the same reason, since refresh can come in before createAdapter has run. Nothing is broken. These are just state queries written as functions, so I'm turning both into read-only properties with the same names and switching every call site to property access.

The key edge case is that each property needs a custom getter that is evaluated on every read, not a backing field set when the fragment is built. A stored value would capture false once and make every guard skip forever. I still need to find and update any other callers of isRequesting. A test should pin down two things: refresh() and onEvent() return quietly before the adapter exists, and they work normally afterwards.